On the refund screen, a chosen refund reason is lost whenever the screen returns to the foreground, for example after switching away briefly, so submitting then demands a reason again. Also, if loading the reasons fails, nothing tells the user. Keep the choice and show the failure message.

Right now onResume puts null under "causeId" in MyApp.sessionMap every time the activity resumes. The intent was that a reason must be picked during this visit. But onResume also runs when the user comes back to an already populated screen. That wipes a reason they just picked, even though the list still shows their choice. I want to clear the value only while no reason rows exist yet. The adapter field works as that signal: while it is null, the list has not been built. It is probably assigned once the reasons request succeeds, but I need to check that.

Moving the clear into onCreate is an option, but keying on the adapter keeps the reset tied to an empty list. The onRequestFailed callback is currently empty, so I show errMessage with MyToast. If the request fails, the adapter stays null and later resumes keep clearing, which is fine because nothing could have been picked. A test should check that a reason picked before a pause and resume survives, and that a failed load shows a toast.